After a UI suspend task completes or fails, its cleanup removes a still-pending posted show callback but leaves the reference to it in place. The holder then keeps pointing at a stale callback across runs. After cleanup, no pending show should remain referenced.

In the resume path of UiSuspendTask, the cleanup block runs after both success and failure. It clears status via e.clear(), finishes any actionMode, and removes l.pendingShow from f with removeCallbacks. Then it nulls l.actionMode but never nulls l.pendingShow. The Runnable is unposted, yet the field still holds it. Anything that later checks pendingShow for null to decide whether a show is queued, or that removes it again, probably sees a ghost. It also keeps the task's state reachable longer than needed.

The fix is to set l.pendingShow to null right after the removeCallbacks call, mirroring how actionMode is handled. It has to happen whether or not d2 was non-null, and before the failure is rethrown, so it belongs in the shared cleanup. I also update the comment to match. A test should drive both the success and the failure path and assert that pendingShow and actionMode are both null afterwards, and that the posted show never fires.